When a PaymentModel is passed between screens through a Parcel, its payment method description list is lost and comes back empty. The description should survive parcelling along with the id and method, so that screens receiving the model can display it.

Right now the Parcel constructor reads only id and then method, and writeToParcel writes only those two in the same order. The payment_method_description field, an ArrayList of strings, is never written out. So any PaymentModel rebuilt from a Parcel, whether from an intent extra or saved state, has no description. It is probably null rather than an empty list, unless a field initializer sets it, which I still need to check.

The fix is to write the list third with writeStringList and read it third with createStringArrayList, so the two sides keep the same order. I'm putting it after the existing fields rather than before them, and updating the class and method comments to describe the new order. writeStringList handles a null list and createStringArrayList gives null back in that case, so null round-trips without extra handling. A test should parcel a model with a multi-element description, unparcel it, and confirm id, method and the list all match. A second case should do the same with a null list.